The ShiftDao fields in the shift repeat and shift day screens have misleading names: `refreshListener` and `saveController`. Neither is a listener or a controller. This makes the data-access code hard to follow. Both fields should have names that say plainly they hold the shift DAO, and behaviour should stay the same.

In ShiftRepeatActivity the ShiftDao instance, built as `new ShiftDao(this, 1)` in setup, sits in a public field called `refreshListener`. ShiftDayActivity holds the same kind of object under `saveController`. A reader expects a callback or controller from those names, but the field is just the DAO. RepeatDateListener reaches into the activity for it, treats it as a ShiftRepeatPresenter and runs a MultiTask through its accessor. I'll rename both fields to `shiftDao` so they match their type and each other.

The type, the constructor arguments and the initialisation point stay as they are. Because the fields are public, every outside reference has to follow. That covers `activity.refreshListener` in RepeatDateListener, alongside the `shiftCalendarDao` and `preferences` reads inside ShiftDayActivity's own save path. A project-wide search should confirm nothing else, such as layouts or reflection, uses the old names.

Behaviour should not change, so a compile plus a quick run of repeat-apply and single-day save is enough to check it.